The account screen tests for the overview balance cards and the institution summary only print what they see, so they pass whatever the screens show. We want them to make real assertions. The balance cards should show the expected totals, and each card should open the right account list, including the empty investments list. The institution summary should list each login with its state and its accounts, and tapping an institution should open its detail screen. Tapping an account should show that account's name, type and status. Without these checks, regressions in these screens go unnoticed.

At the moment, overviewBalanceCardsShowTheTotalsAndOpenTheAccountList and the institution summary test do the navigation and then dump the shown texts with System.out.println. Nothing is checked beyond the activity types, so wrong totals, missing accounts or broken links would still pass. They read like exploratory scaffolding that was never turned into real tests.

For the balance cards, I want to compare the full list of shown texts on each card: "Accounts", "Cash", "$8,510", "Credit cards", "-$415" on the accounts card, and "Investments", "Investments", "$0" on the investments card. The accounts card opens AccountListActivity, and I only need to check that it contains the three seeded accounts. Using containsAll keeps the check stable if list chrome changes. Clicking the investments card should carry accountType 4 in the intent and show "No accounts yet". That is the empty state, and it deserves pinning down.

The institution summary has one awkward element: the "Last updated … ago" lines depend on the current time. So I match them with a pattern at positions 1 and 7, remove them (index 7 first, so index 1 stays valid), and compare the first ten remaining texts exactly. That covers the Loopback Federal Bank login with its reconnect prompt and Family Savings, and Harbor Credit Union with Joint Checking and Family Visa and their formatted balances. Comparing a subList rather than the whole list tolerates any trailing items.

The old test also tapped an account from the summary and then tapped the institution. I split these into two tests so each checks one thing. Tapping "Loopback Federal Bank" should open FiDetailActivity with fiLoginId 7102 and show "Reconnect your accounts" and "Update". A separate test taps "Family Visa" and checks that AccountDetailActivity lists Name, Type and Status as "Family Visa", "Credit card" and "Active". Since the old test name mentioned opening detail, I rename it to drop that part. The new test name says what it checks.

The reconnect flow that begins from the Update button belongs with the login-adding tests, so I leave that out here. I still need to make sure List and Arrays are imported in this file, and that texts() returns a mutable list, because I call remove on it. If it returns an unmodifiable view, I will have to copy it first.